The unit page no longer builds against the reworked library helpers. The analytics controller and the dynamic-link manager are now reached through Kotlin-style singleton properties, not a `getInstance()` call. The unit share call also uses the manager's new argument names. On top of that, the input that apps pass to open a unit uses the library's internal "root/course" words, which are confusing for app authors. Apps think of a course that contains units. The unit page should compile again and keep logging the same events and sharing the same link. Apps should describe the unit they open as a course and a unit.

Today the unit activity reaches analytics everywhere through `EventController.getInstance()`. That covers the view event, the 10/25/50/80/100 percent scroll events (from the WebView progress and from the short-page shortcut), the Flurry read-duration start and end, the next-topic click, the previous-page click, the share click and the final read-duration event in `onDestroy`. Sharing goes through `LittleSchoolDynamicLinkManager.getInstance().createShareUnitDynamicLink(activity = …, utmSource = …, unitId = …, courseName = …)`. Both helpers have been reshaped so that the singleton is a property, `instance`. The share entry point now takes `context`, `rootName`, `courseId` and `courseName`, which lines up with the unit method of the new `ShortDynamicLinkProvider` interface. Until I follow, this class doesn't compile.

Most of the work is mechanical. Every `getInstance()` becomes `.instance`, with the same arguments, the same order and the same `toString()` on ids that may be null. The event payloads stay byte-for-byte the same, including the literal "null" when `rootId` or `courseId` is missing. For the share I keep passing `this`, `domainName`, the unit's `courseId` and `courseName`. The value that used to go into `utmSource` now lands in a parameter called `rootName`. I'm keeping the domain name there to match the old call, but I want to check what the registered provider really expects in that slot.

The public piece is `ExtraData`, the input of the launch contract. It speaks the library's internal language: root means a course and course means a unit. An app author reading `courseId` reasonably passes a course id. I'm renaming the fields to app vocabulary: `rootId`, `courseName`, `courseDomain`, `unitId`, `unitName`, `nextUnitId`, `nextUnitName`, `isLastUnit`. `createIntent` translates back into the internal names when it calls `newIntent`, so the extras and everything downstream stay as they are. I'm not renaming the internal bundle or `newIntent` parameters. That would spread into the view model, the bundle parcelable and the events for no gain to app authors.

There's a risk here that the compiler won't catch. The old and new fields have the same types in the same positions, so positional callers keep working with the same meaning. A caller using named arguments, though, might still write `courseName = unitTitle`. That compiles, because `courseName` still exists and is a String, but it now means the course's name. I have to go through every place that builds `ExtraData` and update named arguments by meaning, not by spelling. Removed names like `rootName` or `nextCourseId` will at least fail loudly.

Other callers of the old singleton accessors, such as the course tree adapter's more-info click, need the same switch. Any remaining `getInstance()` call on these two classes across the project will break the build, so I'll search for them. Implementations of the next-unit callback should also be checked against its signature, since this page calls `doSomething` on it.

For tests, the most valuable check is that `createIntent` maps each `ExtraData` field into the right extra. A unit name must come out as the internal course name, and the course domain as the root domain name. Beyond that, I'd want to confirm the share click calls the provider with the unit id and unit name, and that a page shorter than the scroll view still fires all five scroll events once and marks the course finished.